The settings click listener passes a bare 0 as the duration to its Toast calls. One is the "no srt:// or rtmp:// link in clipboard" message and the other is the "saved" confirmation. Readers have to know, or trust a comment, that 0 means a short toast. The calls should name the duration so the code is clear without needing that comment.

In SettingsClickListener, two Toast.makeText calls pass the literal 0 for duration. One fires when readClipboardUrl returns null. The other fires after the latency is saved, right before activity.finish(). A comment above the first call explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its face. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. Both toasts stay short, and the message text and the finish() call stay as they are. Toast is already used here, so no new import is needed.

The same cleanup is happening elsewhere. getSharedPreferences calls for "overlays" are getting Context.MODE_PRIVATE in place of 0, and setVisibility calls are getting View.INVISIBLE and View.VISIBLE in place of 4 and 0. This file's change should match that style. The comment about 0 probably becomes redundant and could go in a later pass. Since behaviour is identical, no new test is needed. A compile check is enough.